In PayFragment, the method that fetches the bill list is called dispatchVisibility, but it has nothing to do with visibility. It picks the paid or unpaid bills query and replaces the list with the response. Many other fragments use the same misleading name for unrelated work, such as location setup, view binding and client loading. Each method should be named for what it actually does, so that readers stop being misled.

Right now PayFragment.dispatchVisibility branches on showPaid and calls ApiRequests.getLandlordBills or the unpaid counterpart. Both calls send 1 with the current status, and each response replaces the whole bills list. The method is called in four places: once for the first request in the view setup, again from the PeriodSelectListener callback after status is updated, and from reload(id, s). It is also called on resume when the "paysuccess" pref is set. The name suggests it toggles views, so anyone reading the call sites may think it is unrelated to network loading. I'm renaming it to loadBills. That matches the loadX naming the other fragments are getting, like loadClients and loadMyClients, and I keep it private.

This is a pure rename with no behaviour change. The comment requiring bills to exist before the first request still holds, and the call order stays the same. Other fragments get their own names based on what each body does: initLocation in HomeFragment, bindViews in MineFragment, and loadClients or loadMyClients in the client fragments. There is no shared override to break, but I should still grep for any leftover dispatchVisibility references. A test could confirm that period selection and reload still trigger exactly one bills request.